The timestamp sent with the update-version check uses a 12-hour clock with no AM/PM marker. Afternoon requests therefore carry the same time as the matching morning hour. The server should receive an unambiguous 24-hour timestamp so it can interpret the request time correctly.

In `BaseUpdateChecker`, the check calls `ApiFactory.createNormalApi().checkVersion(...)` with `DateUtils.formatDate(System.currentTimeMillis(), "yyyyMMddhhmmss")`. In date patterns, lowercase `hh` is the 1–12 hour of a 12-hour clock. With no `a` marker in the pattern, 3 PM formats as 03, the same as 3 AM. Noon and midnight both come out as 12. The result looks like a compact sortable timestamp, but it is ambiguous and out of order for half the day. Anything the server does with it, such as ordering, freshness checks or signing, is probably affected.

The fix is to use `HH` (0–23) in the pattern. I keep the format otherwise identical so the server-side parser still fits. I won't add an AM/PM field, because that would change the length and shape of the string. I should check that `DateUtils.formatDate` passes the pattern through to a standard formatter unchanged. A test should format a fixed afternoon instant, such as 15:00, and expect "15" in the hour slot. It should also expect midnight to format as "00".